The head bar click listener interface is called HeadBarClickListener2. The trailing "2" says nothing about what it does and suggests an older twin exists. Give it a clear, conventional listener name and use that name everywhere it appears, without changing any click behaviour.

Right now TeacherSendGiftFragment imports HeadBarClickListener2 and declares headBarListener as an anonymous implementation of it that overrides onHeadBarClick(HeadBarButton). Many other screens do the same thing through named listener classes, such as VIPDetailsBackListener, RegisterToolbarListener and BindPhoneToolbarListener. The numeric suffix makes the type hard to find and hard to reason about. Renaming it to OnHeadBarClickListener follows the usual Android "On…Listener" convention. I rename it rather than add an alias, because an alias would leave two names for one interface.

This is purely a type rename. The method name onHeadBarClick and its HeadBarButton parameter stay as they are, so the body of each listener does not change. Every place that uses the type has to move together: the import lines, the field declarations, the interface definition itself, each named listener class that implements it, and probably HeadBar's setter signature. Those last pieces still need checking. The project compiling is the main check. Beyond that, it is enough to confirm that head bar buttons still trigger the same actions.